The subscriber-selection loader screen no longer builds against the current shared base APIs. The signal types are now generic, and the controller base class has renamed its setup and back-handling hooks. Error text helpers have also changed shape, so this controller fails to compile and blocks the app build. Please bring the screen in line with those APIs. Its behaviour must stay exactly as it is: the same visibility rules per signal state, the same error messages per exception type, the retry button on failure, and back being swallowed while selection is loading.

This controller collects the view model's state and renders `selectSignal`. `Uninitialized`, `Loading` and `Success` hide the title, message and retry button. A `Fail` maps the thrown exception to a message and shows the retry button. Customer-missing, default-subscriber-missing, ineligible-subscriber and inactive-status exceptions share one string, unknown tariff has its own string, and anything else falls back to the throwable's user message rendered as HTML. The first render is not animated; after that, changes go through `defaultTransition`. Back is consumed while the signal is `Loading`.

The code itself is fine. What broke is the surface around it. `Signal` now takes a type parameter, so `lastMaybeSignal` needs `Signal<*>?` and the `when` branch must match `is Success<*>`. The base class hooks are now `setupViewModel` and `handleBack`, so the overrides and the `super` call must follow. `userMessage` is now a function and `fromHtmlWithLists` takes its input as an argument, matching what the onboarding login binding is moving to. `Texts.getString` becomes `Texts.getText`. `R` has to be imported explicitly from `sk.o2.radost`, and `launch` needs its coroutines import. I'm keeping each edit a straight rename or signature adaptation rather than restructuring the render logic. Rewriting the state handling at the same time would mix a migration with behaviour changes and make regressions harder to spot.

One edge case matters. The back check compares `selectSignal == Loading`, and `Loading` is still usable there as a plain object alongside the generic `Signal`. I should confirm that `Loading` and `Uninitialized` remain objects compatible with `Signal<*>`, so that the `when` stays exhaustive and the equality check still holds. `getText` may return a `CharSequence` rather than a `String`. That is fine because the branch result goes into `messageView`'s text, and the HTML fallback also yields a `CharSequence`.

The build will tell me whether other controllers in this module still use the old hook names. A test should pin down that back returns true only while selection is `Loading`. It should also check that each listed exception type yields its expected string, that an unrecognised throwable falls back to its user message, and that `Success` hides all three views just like `Loading`.